QuestCard2 still builds its "done" badge through MultiTextSprite.create and labels it with setLabelText. Those calls no longer match the renamed MultiTextSprite API that the rest of the UI is moving to. Update the card so it builds against the current API and shows the same red "quest done" badge in the same place.

The card creates doneBadge from the "red_label_3" sprite with font50.fnt. It passes this as parent, 0, and 45 and 27 scaled by RGame.SCALE_FACTOR. It right-aligns the badge against the card width and then sets RES.quest_done as its label. Several widget and model accessors are being renamed across the project. Other scenes now call setText on their labels, for example where progressLabel changes from setMainText to setText. MultiTextSprite appears to follow the same renaming, so this call site needs to move to createWithText and setText.

I keep the same arguments and the same order: create, position against getWidth() minus the badge width, then set the text. Nothing about sizing or placement should change. I should still check that createWithText takes the same parameter list as the old factory, and grep for any other create or setLabelText callers. A quick check is to open a completed quest and confirm the badge still shows RES.quest_done flush right.